The parking screen's dependency container uses names that do not match what they hold. Its accessors are called things like zonesComponent, ongoingComponent and smartPaymentComponent, yet each returns a presenter or view model: a ParkingMapPresenter, a ParkingReservationPresenter, a SmartPaymentPresenter. The builder setter that takes the ActivityModule is called appModule, which is easy to confuse with the app-level injector. The interface documentation even tells readers to ignore the names and go by the types. Every accessor should be named after the type it returns, for example introViewModel and parkingReservationPresenter. The builder setter should be activityModule. Behaviour must stay the same.

Right now ParkingComponentImpl stores its ActivityModule in a field called appModule. Many providers set up in initialize() call through that field: the Router, the DeepLinkNavigator, the SystemUiController, the CryptoHelper, the QR scanner, the PIN input and the BalanceCheckPresenter. The members-injection code for the bill web view client and the SMS input goes through it as well. Next to it sits appComponent, an AppInjector. Having appModule and appComponent side by side makes it look as if both are app-scoped, when one is the activity's module. The builder repeats the mismatch with a public setter named appModule(ActivityModule), a field named appModuleField, and a build() that checks and passes that field along.

The accessors are worse. ParkingSubcomponents declares properties such as zonesComponent, homeComponent, paymentComponent, vehiclesComponent and ongoingComponent. The Java implementation overrides them as getZonesComponent(), getOngoingComponent() and so on. Each one builds a presenter or view model, not a component. The KDoc on the interface admits this and asks readers to trust the declared types over the names. That note is a workaround for bad naming, not documentation. Some names do not even hint at the type: "ongoing" returns a ParkingReservationPresenter, and "zones" returns a ParkingMapPresenter.

I will rename rather than add new names next to the old ones. Keeping deprecated forwarders, or leaving the old property names and fixing only the KDoc, would leave two names for the same thing, and the confusion would stay. Everything here lives inside the parking module, so a straight rename is manageable. The names follow the return types directly: parkingMapPresenter, homeViewModel, parkingPaymentPresenter, addVehicleViewModel, vehicleViewModel (singular, matching VehicleViewModel), introViewModel, smartPaymentPresenter, subscriptionPaymentPresenter and parkingReservationPresenter. The interface comment then just says each property is named after its type. In the impl, appModule, the constructor parameter, the builder field and the builder setter all become activityModule. The cross-reference in the appComponentSetter doc comment changes with them. I will leave appComponent, appComponentSetter and parkingModule alone. They already describe what they hold, and renaming them would widen the change for no gain.

The Kotlin property names have to line up exactly with the Java getters. The val introViewModel in Kotlin is overridden by getIntroViewModel() in Java. A typo would simply leave the interface method unimplemented, and the Java class would fail to compile. Behaviour must not move at all. The DoubleCheck scoping stays as it is, the comments about shared versus per-call instances stay accurate, and the null checks in the setters and in build() keep the same order and the same exception types.

Callers have to follow. ParkingActivity.initInjector calls .appModule(ActivityModule(this)) on the builder, and that becomes .activityModule(...). IntroFragment.createPresenter reads parkingComponent.introComponent. The other fragments and screens probably read the remaining old property names too. I still need to search the project for every zonesComponent, ongoingComponent and similar use, including any test code or mocks of ParkingComponent.

The compiler catches most mistakes here. Beyond that, a test should build the component through the builder with activityModule, appComponentSetter and parkingModule, and check a few things. Each renamed accessor should return an instance of its named type. Two calls to getHomeViewModel() should give different view models but share the same Router. Passing null to activityModule should throw a NullPointerException immediately, and calling build() without it should still fail the builder requirement check.